The lazy-list item lambdas cast their scope argument to EndpointPair, a type that does not match the item scope the lazy list actually passes in. The casts and declarations should name the real Compose lazy item scope type, so the code reads correctly and the casts line up with the runtime object.

In ItemLayoutLambda.invoke, the first argument, scope, is cast to EndpointPair and held as endpoint, next to the index, the Composer and the changed flags. That first argument is the item scope the lazy list hands to each item's content. Probably the item provider, LazyItemsProvider, builds it from androidx.compose.foundation.lazy.LazyItemScopeImpl, so EndpointPair is a misleading name for what arrives. A cast to a type the object is not would also throw at runtime. The fix is to import LazyItemScopeImpl and cast to it. Adding a wrapper or converting the object would only hide the mismatch.

This cannot change one file alone. The same cast appears in ContentLambda5, PackItemRowLambda, ScreenLambda, ComposeRowLambda and ComposeLambda3. LazyItemsProvider's itemScope field and constructor need the new type as well, and its intervalContent moves to LazyListState. I keep the local name endpoint to keep the change small. A test should render a lazy list through these lambdas and confirm the item content composes without a ClassCastException.